The About screen never shows the "up" arrow in its action bar. On every API level the code checks, it finds no action bar and only logs "Action bar is null", leaving users without a back-to-parent control. The About screen should display up navigation like the rest of the app.

ActivityAbout extends `c`, which is probably the support library's compat activity. Its `setupActionBar()` asks for the framework bar through `getActionBar()`. A compat activity probably supplies its bar through the support library instead, so the framework call returns null. As a result, `setDisplayHomeAsUpEnabled` is never reached and only the error log fires. The fix is to ask for the bar from the same library that provides it. I will fetch the `android.support.v7.app.a` instance via `f()` and call `b(true)` on it to turn on the home-as-up arrow. Once the framework type is no longer used, the `android.app.ActionBar` import can go. The names `f()` and `b()` are unclear, so I should confirm in the support classes that they really are the action bar getter and the display-home-as-up setter.

I keep the Honeycomb version guard and the null branch with its log as they are. A theme without an action bar could still yield null, and the log still covers that case. A test should open the About screen and check two things: the bar shows the up affordance, and "Action bar is null" is no longer logged.